The generated-style initializer for the Package map value keeps three long locals named num1, num2 and num3. They hold the initial length passed when the typeDefs, functions and types arrays are created, and they are saved to and restored from the strand frame. The names say nothing about which array each one sizes, so anyone reading or debugging the init path has to trace each value to its store call. I want these locals to carry descriptive names that match the field they size. Behaviour, frame slots and stored values must stay exactly as they are.

Right now the init method declares num1, num2 and num3 next to arr1..arr3, map1..map4 and str1..str3. In the state-0 branch each one is set to -1 ahead of a handleMapStore call. That call builds a new ArrayValue whose element type is a union of the record type with BTypes.typeNull, and the local is its length argument. num1 goes with "typeDefs", num2 with "functions", and num3 with "types", the long union of BFiniteType entries plus BTypeHandle and nil. On a yield the locals are copied into Package__init_Frame as _3, _7 and _11, and on resume they are read back from those same slots.

The problem is readability, not correctness. With generic names the only way to see that num3 feeds the types array is to scroll past the whole block of finite-type sets, dozens of lines below where it is assigned. Comments already explain the -1 and why it sits in a local: the value has to be saved with the frame. So the name is the one piece still missing. I'll rename them typeDefsLength, functionsLength and typesLength.

I'm keeping the scope narrow on purpose. The other generic locals, such as arr1, map1 and str1, could be renamed too, but nothing in this method gives them a clear meaning I could name them after. Guessing would just trade one kind of vagueness for another. The frame fields _3, _7 and _11 stay as they are. They belong to Package__init_Frame, and renaming them would reach into another class and perhaps into whatever else relies on that layout. I also won't fold the -1 into a literal at the call site, because the comment says the local exists so the value is kept with the frame.

The rename has to be applied consistently across the four places each variable appears: the declaration, the restore from the frame when resuming, the assignment and use in case 0, and the save into the frame. If any one is missed, the file won't compile, which is a good safeguard here. Each rename must keep its frame slot: typeDefsLength with _3, functionsLength with _7, and typesLength with _11. Swapping two of them would still compile, since all three are long, but a resumed strand would get the wrong values back. I'll check the save and restore blocks side by side. I'll also confirm that none of the new names clashes with an existing local. intSet and decimalSet are the nearest neighbours and don't collide.

Nothing outside this method should need changing, because the locals are private to it. For tests, the existing behaviour is what I want pinned down. After init, the typeDefs, functions and types fields should each hold an ArrayValue created with length -1 and the same union element types as before. A strand that suspends and resumes inside init should also restore the three values unchanged. If such a test already exists, it should pass without edits. If not, a simple check of the three fields after construction is enough.